The members injector for ChangeEmailPresenter types its view binding as a raw Provider. The field, constructor, create method and injectView all use that type. injectView then assigns that value to the presenter's view field, which is a ChangeEmailContract.View, so the injector does not line up with the presenter it injects. The injector should accept the bound view and store it in the presenter as the contract's View type.

Right now ChangeEmailPresenter_MembersInjector holds a Provider<Provider> for the view. It passes a raw Provider into injectView, which writes it straight into instance.view. The presenter's view is the ChangeEmailContract.View interface, so handing it a raw Provider is a type mismatch. The same wrong Provider<Provider> type also appears in the constructor and the static create method. ChangeEmailPresenter_Factory carries the identical Provider<Provider> signatures, so it has to change with this class.

I could type the provider as Provider<ChangeEmailContract.View> directly, as the LiveBroadCastPresenterImpl injector now does with BroadCastView. Instead I'm widening it to Provider<Object> and casting to ChangeEmailContract.View inside injectView. That keeps the signatures loose enough to match whatever the component wiring supplies, and it still gives the field the right type. The component is already getting raw (Provider) casts around DoubleCheck.provider. The catch is that a wrongly bound object now fails with a ClassCastException when the presenter is injected, not at compile time. A test should inject a stub ChangeEmailContract.View and check that presenter.view is that same instance and that the context is set too. It's probably worth also checking that a non-View object fails at injection.